The buyer order goods row binder extends a multitype base class named c_2 and overrides two methods that are both called a. These names are unclear and make the create and bind steps hard to tell apart. The binder should use the library's descriptively named binder class and callbacks, matching the other order and cart binders. The row must render and report clicks exactly as it does now.

BuyerOrderGoodsItemProvider extends c_2<OrderLine, ViewHolder> and overrides two methods named a. One inflates layout_goods_item_provider into a ViewHolder. The other binds an OrderLine and shows the refund label only when StatusUtils.isValidStatus(orderLine.refund) is true. Because both overloads share the name a, only their parameter lists tell creation and binding apart. The multitype base class offers the same contract under the readable names ItemViewBinder, onCreateViewHolder and onBindViewHolder. The sibling binders for the order footer, order detail and cart rows are moving to those names at the same time, so this file has to move with them or it will no longer compile against the base class they share.

I am keeping the change narrow. I swap the import and the superclass, and I rename the two overrides while keeping their signatures, generics, @NonNull annotations and final modifiers. The method bodies, the OrderActionListener field and the constructor stay as they are. Where this provider is registered with the adapter probably needs no edit, but I should check that nothing calls the old a methods directly. A test should confirm that the binder still creates its holder from layout_goods_item_provider. It should also check that the refund label follows StatusUtils.isValidStatus for both a valid and an invalid refund value.